When the base-data response for the security centre comes back successful but without its list, the centre screen should still open, take window focus without trouble, and show its status as "未设置" (not set). A reply with missing data should not break the screen.

The test's setup shows the security centre fetches base data from "dzcx_ck/nm/sys/data" and then shows a status, either "已设置" or "未设置". Probably the screen code assumes the reply always carries a data list. It likely reads or iterates that list when the response arrives or when the window gains focus. A reply like {"success":"0","msg":"操作成功"} has no list, so that code probably hits a null and the screen fails. I still need to find the exact spot in the activity. Most likely it is the code that fills the status or sets up views when onWindowFocusChanged runs.

I want a missing list handled the same way as an empty one, not as a crash in the handler. The screen should then fall back to the "not set" state. Parsing into an empty collection is better than guarding each use separately, because it covers every reader of the list. The test answers once with the listless body, opens the centre for a fresh phone number, fires onWindowFocusChanged(true), and waits for the status text to read "未设置".